The profile screen's code uses names that describe the wrong thing. Its menu callback and menu-building call sound generic, and elsewhere a "show progress" call really schedules a request timeout and "add to blacklist" only opens a dialog. Anyone reading or changing the "more" button's menu gets misled. The names should say what each piece actually does, with no change in behaviour.

For each relation state, the more button creates a ProfileReportMenu with profileView.menuClickCallback and adds tagged items: report, blacklist and delete for non-buddies; cancel for the flip case; remove-from-blacklist when blacklisted; history and unfollow for a followed public account. It then calls menu.build() and showAtView(button). Neither name tells the reader much. The callback is the one that handles these follow and relationship actions, and build() is vague about what it produces. I am renaming the callback field to followMenuClickCallback and the menu method to buildDropdownMenu. This matches the wider pass over the profile view, where names like showProgress, pendingRequest, deleteBuddy and addToBlacklist are being corrected to scheduleRequestTimeout, requestId, showDeleteBuddyDialog, showBanUserDialog and so on. I could leave the names alone and add comments instead, but comments drift and the misleading names would still show up at every call site.

This has to be a pure rename. Item tags, their order and the tag-9 cancel item that falls through to the default in ProfileActionMenuListener all stay exactly as they are. The field's declaration in the profile view and the method in ProfileReportMenu must be renamed too. Any other callers of build() still need a look so nothing is missed. A test should check that each relation state still produces the same items and tags, and that the menu is shown at the button.